The game screen tests check the splash screen and video ads, but they say nothing about the native ad layer's content. They also don't check that native ads recover once the network comes back. I want coverage that the native ad view shows its two-frame animation. I also want the offline scenario to confirm that a native ad can be shown on demand after connectivity returns. Without this, a regression in native ads would go unnoticed.

The startup test already asserts that XcXxlActivity.layout_Native is attached to the content view and starts GONE. It never looks inside that layout. The first child is probably an ImageView carrying an AnimationDrawable, and I want to assert it has exactly 2 frames. That pins down what the native placeholder actually renders, not just that a container exists. Casting the drawable to AnimationDrawable will itself fail loudly if someone swaps in a static image. That is intended.

In offlineAdsFailThenVideoLoadsOnDemand, the network is restored with setActiveNetworkInfo, and showVideoAd then produces the VideoFinishReturn callback. Nothing checks native ads in the same recovery path. I will extend the test. It will call showNativeAd with an empty string and idle the main looper, because the visibility change is probably posted to the UI thread. Then it asserts layout_Native is VISIBLE. It finishes with hideNativeAd so later tests don't see leftover static state on the shared layout. Because the test now covers more than video, I will rename it to offlineAdsFailThenLoadOnDemand. This is test-only work, and no production code needs to change.